The activity-result lifecycle observer is tied to the settings screen. Its callback must be a SettingsPreferenceHandler and its contract an IntentContract. Nothing else can register for an activity result through it. It should accept any result callback and the general result contract, so other screens can reuse it.

Today ActivityResultLifecycleObserver stores a ResultRegistry, a key, a SettingsPreferenceHandler callback and an IntentContract contract. That couples a generic lifecycle helper to one settings handler and one contract subclass. Nothing the observer needs from the callback goes beyond delivering the parsed result. So I'll type the field and constructor parameter as ResultCallback, the interface with onVoiceCheckResult(Object). SettingsPreferenceHandler already implements it, so existing call sites keep compiling. I'll also type the contract as ResultContract. The launcher is being changed the same way: its cast to IntentContract goes away and it reads this.contract directly.

With that, the imports of intents.IntentContract and app.listeners.SettingsPreferenceHandler can go and contracts.ResultContract comes in. The observer's event-handling body, which I'm not touching, still needs a look to confirm it calls nothing specific to IntentContract or the handler. A test should register a plain ResultCallback through the observer and check that it gets the result for its key.